The view setup in InMobiNativeAd triggers lint and IDE warnings: a display-density value is computed in initViews but apparently never used, and the install button's API-level check spells out the fully qualified android.os.Build. I want these cleaned up without changing behaviour.

Right now initViews reads getResources().getDisplayMetrics().density into a local called multiplier. The rest of the method probably never reads it, so the IDE flags it as unused. I still need to check the whole method body to be sure nothing refers to it before I drop the declaration, since a leftover reference would not compile. The install button picks setBackground on JELLY_BEAN and newer and setBackgroundDrawable on older versions. That check names android.os.Build in full, which is noisy next to the short names used elsewhere.

I'll use the plain Build.VERSION form. That only compiles if android.os.Build is imported in this file, so I need to confirm that import is there and add it if it is not. The branch logic, the selectorBackgroundColor colours and the rest of the layout stay exactly as they are. No test should change: the button background and the layout are identical before and after, so a clean build with fewer warnings is the whole check.